The upload progress reported by UploadApacheLast does not match what is actually sent. Because of how the total is computed, the percentage stalls far below 100% or skips steps. Progress should go from 0 to 100% against the real size of the multipart request body and update in roughly 5% steps, so users see accurate feedback during uploads.

Today both upload paths in UploadApacheLast build the multipart entity and wrap it in TransfertHttpRequestEntity with a TransfertHttpProgressListener whose total is bytesToSend. The listener then multiplies that total by 4. The multipart body includes boundaries and part headers on top of the file bytes, so bytesToSend is not the real body length, and the factor of 4 makes it worse: the percentage probably tops out around 25%. There is a second flaw in the listener. It only notifies when pourcentage % 5 == 0 on a float, and that rarely hits exactly, so updates are sparse and erratic.

The fix is to pass multiPartEntity.getContentLength() as the total, since that is the byte count the wrapper actually streams. The multiply by 4 in the listener goes away. The listener should also keep the last 5% step it reported and notify whenever the current step is higher. I'm not adjusting bytesToSend itself, because it still feeds the debug print and possibly other logic. One edge case: getContentLength() can return -1 for an unknown length. That probably doesn't happen for a built multipart entity with file parts, but it is worth a check. A test should confirm that a full upload ends at 100% and that notifications arrive once per 5% step.